Setting the same song for a second sound type breaks the first one. If I set a song as my ringtone and then set it as my notification or alarm sound, the ringtone stops working, because the earlier media entry it pointed to disappears. Also, when the media library won't accept the song, the current sound is replaced with nothing and the app still shows the "done" message. Repeated use should leave one library entry per song, keep every sound already set from it, and leave the current sound untouched when adding fails.

Today each of setAsRingtone, setAsNotification and setAsAlarm builds a ContentValues for the song's file, deletes every MediaStore row whose DATA column equals the absolute path, inserts a fresh row, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri before showing a toast. The delete is there so that repeated calls don't pile up duplicate rows, and it does that. But the new row gets a new ID, and the default sound settings store a content Uri that includes the row ID.

That is the root of the complaint. Setting a song as ringtone stores a Uri to row N. Setting the same song as notification then deletes row N and inserts row N+1, so the ringtone setting now points at a row that no longer exists and stops working. Separately, insert can return null, and the existing comment admits that null goes straight into setActualDefaultRingtoneUri, which clears the user's current sound, and the success toast still appears.

I'll keep the "one row per path" goal but stop deleting. I query for _ID where DATA matches the path. If a row comes back, I build its Uri with ContentUris.withAppendedId on the same content Uri, update that row with the values, and use that Uri for the default. If nothing comes back, or the cursor is null, I insert as before. I considered just dropping the delete, but then every call leaves another duplicate row. An update by selection alone would keep the row but not give me an ID-bearing Uri to hand to RingtoneManager, so the query is needed. The row's ID stays stable, so an earlier default set from it keeps resolving. After the insert-or-update, if newUri is null I return early, so the current default is not overwritten and no toast claims success.

Edge cases: the cursor must be closed on every path, including when it exists but is empty, so I close it after the branch whenever it is non-null. If several rows already share the path, say left over from older behaviour, I only update the first one; that is acceptable and doesn't make things worse. Because update merges values into the existing row, the flag set by an earlier call probably survives, but I should check what else each method puts into values so that, say, the notification call doesn't reset IS_RINGTONE. The three methods repeat the same block; I'll keep them parallel and update the doc comment on setAsRingtone to say a matching row is updated instead.

The test's fake media provider needs to grow with this. Its query currently returns null and its update returns 0, which would send every call down the insert path. It should keep rows keyed by ID, answer the _DATA query with a cursor of matching IDs, apply update to the row named in the Uri, and have a switch that makes insert return null and add nothing. Assertions that read rows by list position need to read by ID instead.

The tests should pin down that calling one method twice leaves a single row with ID 1; that setting ringtone and then notification for the same song leaves one row carrying both flags and the ringtone default still pointing at row 1; and that when insert is refused, nothing is added, the prior default remains, and no toast is shown.